The product and measure accessors are being renamed. Products now give their store through getStore(), and measures give their conversion through getConversionValue(). UpdateRule still calls the old getType2(), getConversion() and getProducts() accessors, so it no longer lines up with the model. It needs to use the new names so it builds and keeps resolving units, measures and target products as before.

Today UpdateRule reaches the store via product.getType2(). It passes that store to ProductStockHelper.findConversion when resolving the measure unit, and it iterates the store's getProducts() when searching for the target product. When matching a candidate measure, it compares the unit's description against candidate.getConversion().getNotes(). The helper is moving to getStore() for the store and getConversionValue() for a measure's conversion, and the store's product list is read through fetchProductList(). The old calls in this class need to follow.

I will change only the accessors and keep the logic as it is. The description comparison stays case-insensitive and the null check on candidate is kept. The predicate that appends '@' to keys is not touched. Whether fetchProductList() returns the same collection getProducts() did, including ordering, which matters for findFirst, is worth a look. A test should confirm that a product whose store has a matching conversion still resolves the right measure, and that findTargetProduct still picks the same sibling product.